Analytics events such as the clear-screen duration report in ClearScreenHelper still go through the old LiveLogger entry point. Many call sites across the live SDK have already moved to a single stats tracker. Reports from this helper should reach that same tracker, so analytics dispatch stays consistent in one place and the legacy logger can be retired.

Today ClearScreenHelper builds streamParams, including simple_mode_duration and pure_mode_duration set to "0", and sends "livesdk_live_duration_under_screen_clear" through LiveLogger.instance() along with a ScreenLogExtra and Room::class.java. Other call sites are moving their sendLog calls from the various LiveLogger accessors (getInstance, inst) to app.live.stats.EventTracker.getInstance(). Their plain debug/info logging goes to LogUtils. This helper is doing event reporting, not diagnostic logging, so EventTracker is the right target. I keep the event name, params and extra-object arguments as they are, so the payload should not change.

In this file I swap the app.log.LiveLogger import for app.live.stats.EventTracker and change the one call site. The ScreenLogExtra import stays, because it is still passed in. I should check that EventTracker's sendLog overload accepts the same (String, Map, extra, vararg Class) shape. A test should confirm the event still fires with the same name and params through EventTracker.